Pulling down on the search page's content does not reliably refresh it. When the refresh layout wrapping the content has no scrollable child to check, because its id is 0 or the view is absent, the pull-down gesture goes through code that dereferences null. That path can crash the page or leave it unrefreshed. A pull-down on the content should always start a refresh, whether or not a scrollable child is configured. This matters because pull-to-refresh is how users reload the countries, topics and lives the page shows. A test should keep the behaviour from breaking again.

In `SearchSwipeRefreshLayout.canChildScrollUp`, `ensureScrollableChild` looks the child up on first use. If the configured id is 0 or the view isn't there, `mScrollableChild` stays null. The version-specific branches that follow then use it anyway, such as the `AbsListView` check for SDK below 14. The existing comment even says the branches "would dereference null". Since `canChildScrollUp` is consulted while a drag is being judged, a pull-down on the search content can probably end in a NullPointerException rather than a refresh.

I could return false when the child is missing, but that would treat the content as always at its top. A pull would then start a refresh even if some other child had scrolled. Forcing every layout to set the id is fragile too. The cleaner choice is to fall back to `super.canChildScrollUp()` when `mScrollableChild` is null. The parent class then applies its default check to whatever the real child is, and the custom logic still runs when a child was found. I'll reword the comment to describe the fallback instead of the hazard. The null check has to come before the SDK branch so that neither branch can see null.

The test should drive a real gesture in Robolectric. It opens the activity, takes the `SearchFragment` from `search_container`, and waits for `search_no_content` so the content has loaded. It then finds the `search_content_refresh` layout and asserts that it is not refreshing. Next it dispatches a down, two moves further down and an up, with advancing event times. Finally it asserts `isRefreshing()` is true. This assumes the layout probably ends up a `SwipeRefreshLayout` through `MatchSwipeRefreshLayout`, and that the test can reach `dataFragment`; both still need a look.